The profile page's comments and local names mislead readers. The class description and the car-count comment talk about an "award" step where the page actually tracks the vehicle. The awardView case is labelled as an award-record list, although it opens the vehicle page. The bank-card note names the wrong field and title. Names like `b` and `each` say nothing about what they hold. I want the comments to describe what the page really does and the names to be readable, with no change in behaviour, so the next person editing these steps isn't misled.

Today the fragment shows three completion steps: the driver licence, the vehicle (driven by `UserSession.UserProfile.getCarCount()>0`, which calls `vehicleView.markComplete()`), and the bank card. The class Javadoc and the comment above the car-count check still say "award". The `R.id.awardView` case is commented as 获奖记录列表, yet it opens `YhjlzlManaFragment`, which the page treats as the vehicle entry. Probably the view id kept an old name after the screen was repurposed. I'm fixing the comments rather than the id, because renaming `awardView` touches the layout XML and every reference to it. I'll relabel that case 我的车辆 and describe the count check as showing the vehicle-licence hint. The else branch's exact text still needs a quick look so the comment matches it.

The bank-card case builds a JSONObject with edit = "1" and passes it to `MyWalletTxBankFragment`. The note says this hides the "account" field and uses the "account" title. From what I understand of that fragment, it hides the amount field and switches to the 提现帐号 title. I'll confirm this in the fragment before writing it down. I'm also renaming the local `each` to `params` and the `onImageReceived` parameter `b` to `bitmap`. That keeps it in line with the same rename in `BaseFragment` and `CommonActivity`, so the override reads the same across the chain. This is naming only: the avatar is still stored in `avatarBitmap` and uploaded straight away through `ApiClient.uploadAvatar`.

Nothing functional should shift, so the useful checks are that the code still compiles and the override still matches the base signature. A test can pin two things. Clicking blankCardView opens `MyWalletTxBankFragment` with edit equal to "1". And `onImageReceived` assigns the bitmap and triggers exactly one upload.